The authorization-request message view holder no longer lines up with the chat adapter and the network request signatures it calls, so it does not build. Other view holders and screens now use the adapter's current names for its subscription container and its own-message check, and pass string-to-string request bodies. This holder should do the same. How it behaves must not change: left messages sent by the current user still use the send layout, and subscriptions are still tracked when the adapter has a container.

Today the holder builds two request maps, one in queryPdAuth and one in queryPowerDevicePid, as Map<String, Object> holding the user token and a uuid. It adds each subscription to adapter.compositeDisposable when that field is not null. In the bind code it picks the receive layout when message.isLeftMsg() holds and adapter.isSelfMessage(message) is false. The view holders changing alongside it (Chatlet, Backlog, BacklogTask, Image) now call isSelfSendMessage, msgList and similar names. That probably means the adapter's members were renamed, and this holder still points at names that are gone.

The fix is to follow the current names: adapter.disposables for the subscription container and adapter.isSelfSendMessage for the own-message test. The request bodies become Map<String, String>. Both values are already Strings (the token from UserService and the uuid parameter), so narrowing the type loses nothing. It likely matches what the request builder now expects, since other callers such as the cloud account fragment and the contact detail activity make the same change. I keep the null guard on the container and its comment. A missing container stays a real case, and the subscription then simply isn't tracked. The layout condition keeps its exact form, left message and not self-sent, so only the method name changes.

It is worth checking that no other holder still uses the old adapter names. A useful test is mostly compilation, plus a rendering check: a left-side message that the adapter counts as self-sent shows sendItem, while a true incoming one shows receiveItem. With a container present, both queries add their disposable to it.